Some local variable names in the payment config code are unclear. In the product-update loop, an entry is named `info`, which reads like a `PaymentInfo`. In the googleplay check, a boolean with the terse name `goo` is used only once. Readers can misread what these hold. Rename or inline them for clarity, with no change in behaviour, as part of a wider naming cleanup across the SDK.

In the update method, the loop walks `oldInfo.entrySet()`. Where a key also exists in `newInfo`, it logs the key and puts the new `PaymentInfo` under it. The loop variable is called `info`, which clashes with the `oldInfo` and `newInfo` maps and hides that it is a `Map.Entry`. The log text already says `entry.getKey()`, so renaming the variable to `entry` makes the code match its own message. Putting to an existing key during iteration stays as it is. It is not a structural change, so the existing comment about ConcurrentModificationException still holds. Keys present only in `newInfo` are still ignored.

Further down, `goo` holds `channelName.equals("googleplay")` and is used once. Inlining the condition reads more plainly than thinking up a better name for it. The call to `requestAllProductInfo` with "googleplay" stays the same. Nothing outside these methods refers to these locals. Since this is a pure rename, existing tests on update and parse behaviour should pass unchanged. No new test is needed beyond that.